The method that builds the transport-invoice deduction summary (pending and confirmed counts, amounts and id lists) is hard to read. Its locals carry cryptic abbreviations that say nothing about which invoice type or which state (pending or already confirmed) each value belongs to. Nearby, collecting serial numbers is written as a multi-line lambda with an explicit cast. This cleanup is wanted so the next person can safely reason about which list gets merged into which. Behaviour must not change: the same map keys, the same values, and the same merged id lists.

The summary method pulls four maps. Two hold already-confirmed data (deductedCalcOrdinary and deductedCalcOthers) and two hold pending data (readyDeductCalcOrdinary and readyDeductCalcOthers). From them it builds a result map with ready_calc_num, ready_calc_num1, ready_calc_amount, ready_calc_amount1, ids and selectIds. The confirmed values already have descriptive names, such as calcOrdinaryDeductNum and calcOthersDeductAmount. The pending ones are rdcy, rdco, coda, ctda, rdcyIds and rdcoIds, and the confirmed "others" id list is sids. With names like these it takes real effort to check that ready_calc_num really adds the two pending counts, or that "ids" comes from the pending lists and "selectIds" from the confirmed ones.

I'll rename the pending values to readyOrdinaryNum, readyOthersNum, readyOrdinaryAmount, readyOthersAmount, readyOrdinaryIds and readyOthersIds, and rename sids to deductedOthersIds. That makes the "ready" versus "deducted" and "ordinary" versus "others" split visible in every expression. I'm deliberately keeping the existing ids local for the confirmed ordinary list rather than widening the scope. The long comment above the addAll names the list it talks about, so it has to be reworded to use the new name. Otherwise it would point at a variable that no longer exists.

The merge semantics must stay exactly as they are. readyOrdinaryIds is the list object that queryDeductCalcOrdinary put into its map. addAll appends the "others" ids to that same object, and that same object goes out under "ids". The confirmed lists behave the same way for "selectIds". A rename cannot change any of this, but I'll avoid any temptation to copy lists or reorder statements here, since that would be a behavioural change and not a readability one. The comment about transportDeduction "1" producing empty id lists describes existing behaviour. I'm leaving it and the logic it describes untouched in this pass.

The second spot is in the method that queries mainCollection by idFilter and tranFilter. It maps each element to its serial_no through a block lambda with a temporary variable, then casts the collected result to List<String>. An expression lambda, s -> s.getString("serial_no"), says the same thing. If mainCollection's stream is properly typed, the cast is redundant. That is probably the case for this collection type, but I need to confirm its declared element type before dropping the cast. If the stream turned out to be raw, removing the cast would stop the code compiling.

I'm not turning the casts on the map lookups into anything fancier, such as typed helper methods or a result DTO. That would touch the callers that read these map keys and would enlarge the change well beyond naming. The (int) and (BigDecimal) casts stay as they are, and so do the null handling and the key strings. Nothing outside this class needs to change because no signature or key changes.

A test should pin down the result map contents for a given set of four input maps. It should check that ready_calc_num and ready_calc_amount are the sums of the pending values and that the *1 keys are the sums of the confirmed ones. It should also check that "ids" contains the pending ordinary ids followed by the pending others ids, and that "selectIds" contains the confirmed ordinary ids followed by the confirmed others ids. For the serial-number path, a test should check that the list passed on keeps the order of mainCollection and holds each element's serial_no.